The view holder inside the adapter that lists saved film projects is still called a "shot logs" holder, even though each row stands for a saved project, and a shot log is only one detail that the row may show. That mismatch makes the adapter harder to read and misleads anyone who works with rows from outside, such as tests that cast a row's holder. Please rename the holder to match the adapter it belongs to, and update every reference to it. How the rows look and behave must not change.

Today `SavesAdapter` extends `ListAdapter<FilmProject, SavesAdapter.ShotlogsHolder>`. Its inner `ShotlogsHolder` holds three views: `title`, `details` and `printshotlog`. In `onBindViewHolder`, the row shows the film title. If `getClaps()` is greater than zero, `details` reads "Shot Log: " followed by the count and the print button is made visible. Otherwise `details` reads "No Shot Log" and the button is set to `GONE`. The holder's constructor sets two click listeners, one on the print button and one on the whole row. Each reads `ShotlogsHolder.this.getAdapterPosition()` and forwards `getItem(position)` only when a listener is set and the position is not `NO_POSITION`.

None of this is broken. The problem is the name alone. The class is `SavesAdapter`, it inflates `saves_item`, and each row is a saved `FilmProject`, yet the holder is named after shot logs. Shot logs are only what the details line and the print button describe. A reader meeting `ShotlogsHolder` in a cast or a signature would reasonably expect it to belong to some shot-log list. Renaming it to `SavesHolder` ties it to its adapter.

I keep the change to a pure rename. I could move the holder into its own file or make it a static nested class, but that does not fit this code. The holder is an inner class on purpose: its listeners reach `SavesAdapter.this.mOnItemClickListener`, `SavesAdapter.this.mOnPrintShotLogClickListener` and `SavesAdapter.this.getItem(...)`. Pulling it out would mean passing the adapter or its listeners in, which is a behaviour-neutral refactor with more risk and no benefit here. I also leave the `printshotlog` field as it is, because that button really is about printing the shot log.

The places to touch inside the class are easy to miss if I only rename the declaration. They are the type argument in the `extends ListAdapter<...>` clause, the return type and the `new` call in `onCreateViewHolder`, and the parameter type of `onBindViewHolder`. They also include the two qualified `ShotlogsHolder.this` references inside the anonymous click listeners. A stale qualified `this` would simply fail to compile, so the compiler will catch that one. For readability I also rename the `shotlogsHolder` parameter to `savesHolder` so the body matches the type. The `DIFF_CALLBACK`, the clap check and the listener guards stay exactly as they are.

Outside the class, `ProTest` casts a recycled row with `as SavesAdapter.ShotlogsHolder`, and that cast has to become `SavesAdapter.SavesHolder`. Because the holder's name is visible to callers, I still need to search the rest of the project for any other reference to the old name, such as other tests, fragments or activities that hold a typed reference. Anything missed there would be a compile error rather than a silent fault.

For testing, the existing recycling test already pins the behaviour that matters. It binds a row that showed B's print button ("Shot Log: 3") to item A, which has no claps, and asserts the button ends up `GONE`. With only the cast updated, it should still pass. That shows the rename left the bind logic intact, including the visibility reset on recycled rows. Beyond that, a clean compile of the main and test sources is the real check that every reference moved over.